The activity header, the activity list and the training list each turn an epoch-seconds time into a "yyyy-MM-dd" date and map the online flag to 线上 or 线下. Their variable names (aLong, time1, str, isOnline) say nothing. The aim is clear, consistent names with no change in behaviour, so the code is easier to read and keep in step.

In setTopData the header parses data.getTime() into a long called aLong, multiplies it by 1000l (lowercase suffix), and then calls a redundant toString() on the String that format returns. The online flag goes into isOnline, which reads like a boolean but ends up holding display text. ActiveAdapter uses time1 and str for the same values, and TrainListAdapter uses aLong plus an extra timeLong temporary. I want one vocabulary across all three: seconds for the parsed epoch value and online for the label. I also want the 1000L suffix and, in ActiveAdapter, a plain SimpleDateFormat instead of the fully qualified name.

This is a rename only. I keep the parse, the multiply-by-1000, the CacheUtil.isBank fallback to the raw time, and the "0"/"1" mapping exactly as they are. That means the existing hazards stay: parseLong throws on null or non-numeric input, and getOnline() can be null. A check should confirm that the formatted dates and labels match what they were before.